The news detail screen is wired to the wrong view-model actions. Tapping like triggers a load-more. Posting a comment triggers a retry. The "load more comments" label reloads data. The comment action dialog shows a title with delete and cancel buttons, yet its positive action starts editing and the delete action has no button that reaches it. The screen also relies on an older base fragment and helper packages that the other detail, search and menu screens are leaving behind. Like, post comment, load comments, edit and delete comment should each do what their labels say, and the screen should match its siblings.

Right now DetailNewsFragment extends BaseFragment and reads viewModel.detailNewsState. It wires its buttons to view-model calls that don't match their purpose. swLikeCount calls loadMore, imtPostComment calls onRetry, and labelCommentLoadmore calls loadData. The adapter's like callback calls loadMore and its retry callback calls loadData. The item-click dialog is the worst case. It has a title of label_edit_comment, a positive button of delete and a negative button of cancel. Its onPositiveSelected marks the row as selected for editing, so the button labelled delete actually starts an edit. Its onNeutralSelected calls updateHeight with the comment id and position, but no neutral button is defined, so that path cannot be reached.

The cause is that the fragment was written against an older view-model contract and an older set of helpers. The sibling fragments are moving to a shared base, HiltBaseFragment, and a shared set of helper packages. The like/comment naming there is onLikePost, onPostComment, onRequestLoadComment and onRequestDeleteComment. I'll do the same here. Every click target gets the verb that matches its label, and state comes from detailState() and getItems(). I'd rather follow the shape the other fragments already take than keep a one-off mapping that only this screen understands. The event detail fragment already uses onLikePost and onPostComment for the same buttons.

The dialog gets three explicit options. Positive is label_edit_comment and keeps the existing row-selection behaviour. Neutral is delete and calls onRequestDeleteComment(item.id, position). Negative stays cancel. The title goes away because the edit wording now sits on a button. That makes the labels and the actions line up, and delete can finally be reached. The ItemClickDelegate signature now takes non-null view and item. I'll keep the item null check for now; it is harmless.

A few things carry over unchanged. The like tap is still ignored while the detail state is null. Redirect handling still compares the target against contentUrl as an exact string. That means a different query, fragment or trailing slash still opens ACTION_VIEW, and a missing content URL still hands nothing to the external intent. The cover and content collectors still go through stateIn, so an equal value does not reload the image or page, and a null state still loads about:blank. The load-more label is still hidden when the comment count is zero, and its listener is still reassigned on every emission.

The rest is mechanical. Extension-style calls become the new forms: bindVisibility(view, flag), loadImage(view, url, placeholder), integerToText for counts, setOnSafeClick, handleRedirects and navigate(this, direction). The redirect log goes through Logger.d with a Throwable in place of LogTrace. The binding class becomes PostDetailBinding. The odd override named U that set Z before clearing the title is unclear. I'll replace it with onDetach, which calls super and then clears activity?.title, so the title reset keeps working under the new base. I still need to check that PostDetailViewModel actually exposes detailState(), getItems() and the four on* methods, and that DetailNewsViewModel implements them. I also need to confirm that BlogCommentAdapter's positional constructor order is like, load, click delegate.

A test should show that tapping like calls onLikePost only when detailState is non-null. It should show that post comment calls onPostComment and that the load-more label calls onRequestLoadComment. In the comment dialog, the positive button should select the row, the neutral button should call onRequestDeleteComment with the right id and position, and the negative button should do nothing. For redirects, the exact origin URL should stay in the web view and any other URL should navigate out. The title should also be cleared after detach.